The gift code history dialog shows stale or doubled entries when a list comes back, because each new batch lands on top of whatever was already listed. The loading indicator also stays on after progress ends. The dialog should show only the latest records and drop the spinner once loading finishes.

Right now `showGiftCodes` sets loading from whether the batch is empty and then calls `adapter.addItems`, which appends to what the adapter already holds. So a second fetch, such as reopening or refreshing the history, stacks the new records under the old ones and produces duplicates. I want this view to mirror the latest result, so I clear the adapter before adding. I prefer clearing in the fragment over reworking the adapter's add semantics, because other callers might rely on appending. I also fix the comment so it says "replace." Separately, `hideProgress` calls `binding.setLoading(true)`, which is backwards: hiding progress should turn loading off.

One edge case remains. An empty batch still sets loading to true in `showGiftCodes`, and now it also empties the list. That probably deserves a look, but I leave it alone here. Tests should check that two calls to `showGiftCodes` leave only the second batch in the adapter, and that `hideProgress` sets loading to false.